The tests check what the screens say, never whether it can be read. Dialog text or the fingerprint image can end up almost the same colour as the ground behind it, and nothing catches it. The tests need a way to render a window as it really appears on screen and check that things stand out from what is behind them.

The shared test helper class, Fingers, currently only drives input: it builds MotionEvents on the pad, enrols, swipes and reads headers. It has no way to look at a rendered screen. The verify dialog test and the menu test need two things. One is a bitmap of the window a user would see. The other is a number for how well one colour reads against another. I am adding `drawn(View)`, which makes an ARGB_8888 bitmap the size of the view and draws the view into a Canvas. This only gives real pixels under Robolectric's native graphics, so its comment says @GraphicsMode(NATIVE) is needed and the callers must carry that annotation. I am also adding `contrast(int, int)`, which uses WCAG's ratio on `Color.luminance` plus 0.05 with the larger over the smaller. Its result runs from 1 for the same colour to 21 for black on white, and the order of the two arguments does not matter.

Keeping both in Fingers means each test picks its own pixels and its own threshold. The dialog test compares text colour to the ground at the text's left edge. The menu test finds the brightest pixel along the middle row of the fingerprint image and compares it to the ground beside it. Both assert a ratio of at least 3. The ground is sampled one pixel in from the view's left edge, which probably assumes there is padding there rather than ink.